The app startup records the first-run time, but it does not count how many times the app has been opened. Each launch should also count as one more opening, so features that depend on the first-run date or on the number of opens get correct values.

Right now onCreate in MyApplication initialises PrefsStore and then calls PrefsStore.getInstance().markFirstRun(), which probably only stores the first-run timestamp once. Nothing increments an open counter at startup, so any logic keyed on how often the app was opened has nothing reliable to read. The comment I'm writing next to the new call states what it has to do: record the first-run time and count one more opening. I'm handing that to SettingsHolder.init(this), which probably already owns those settings, rather than adding a separate counter call next to markFirstRun. That keeps one startup entry point.

The call stays right after PrefsStore init and before LitePal and the lifecycle callbacks, in case SettingsHolder reads through PrefsStore. I still need to check that SettingsHolder.init writes the first-run time only once, and that it increments the counter exactly once per process start, not once per activity. A test should confirm that the first-run time stays fixed across launches and the count rises by one each time.